The skill cards in SingleSkillFragment (hairstyle, comic, age and fix) should start their Lottie animation through the view's normal play call, which reads clearly to anyone maintaining it. The fragment's event-bus imports should also point at the same EventBus library the rest of the app registers with. Today the play call goes through an unclear method name, and the imports come from a different package. Subscribers could end up out of step with the bus the rest of the app posts to.

Right now SingleSkillFragment switches on the skill key. For each of the four native_single_* cases it sets a gradient background, the description text, the image assets folder and the animation JSON, then calls animView.ᴅ(). It is unclear what that name means. The intent is plainly to start playback, so I want the standard playAnimation(). The fragment also imports EventBus and Subscribe from a bare eventbus package. The sibling classes (MenuFragment, CharacterActivity) are moving to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. If this fragment kept the other package, any @Subscribe handler here would probably be annotated with a type that the greenrobot bus does not look for, so events would silently never arrive. I'd rather align the imports than add any bridging between two buses.

The behaviour inside each case stays the same: the same assets, the same strings and the same backgrounds, with only the play call renamed. I should check where this fragment actually uses EventBus and Subscribe, because its register and unregister calls need to pair up on the greenrobot default instance. The rest of the codebase has the same rename pattern, including cancelAnimation and setEnableRefresh elsewhere, so I'll sweep for leftover calls. A test should open the fragment with each of the four keys and confirm that the animation is playing with the expected assets folder. It should also post an event on the default bus and confirm that this fragment's subscriber receives it.